The jackerton mob's entity class has a lot of clutter that makes it hard to read. Several event handlers compute integer coordinates and an entity reference that nothing uses. The drop-item method wraps its item in an ItemStack only to unwrap it again. There is also a stray double semicolon on the world field. I'd like this tidied up so each method contains only what it needs, with no change to how the mob behaves in game. The same kind of tidy-up is happening in the other mob and item classes.

In Entityjackerton, the lightning, attack and interact handlers each cast the entity's position fields to int x, y, z. Some also assign `Entity entity = this`, and then nothing reads any of it. The fall and death handlers do need x, y, z for their explosion call, but their `entity` local is unused. The interact handler ignores super's result and returns true, and it keeps doing that. `func_146068_u` builds `new ItemStack(mcreator_dronegem.block)` and immediately calls `func_77973_b()` to get the Item back out. That round trip adds nothing if the field is already an Item. The `World world = null;;` line is just a typo.

I'm deleting the dead locals outright rather than trying to put them to use. Nothing in these handlers needs them, and keeping them only invites readers to wonder what they are for. In the fall and death handlers I keep the coordinate casts, because the explosion takes them, and drop only the entity reference. The truncation comment goes away with the lightning handler's unused casts. For the drop item, I return `mcreator_dronegem.block` directly. That only compiles and means the same thing if the field is typed as an Item, so I need to confirm its declaration first. If it were a Block, unwrapping through an ItemStack would be doing real work.

The tameddrone entity and the dronestaff item get the same treatment, so the classes stay consistent. A test should confirm that the mob still drops the dronegem item and still explodes with strength 4 at the truncated position on fall and on death. The interact handler should still return true, and the lightning and attack handlers should do exactly what super does.